The player and NPC marker overlay does not work against the project's current client API. It still refers to the old player, NPC, squad-member, picker, marker-drawing and player-info types, and to event and colour names the project no longer uses. As a result, no faction-and-name tag appears over the player you look at, and no squad, faction, voice or protection markers are drawn. Bring the renderer in line with the current API so these tags and markers show again for players and NPCs. Keep the existing rules for when each one appears.

The renderer listens for the entity overlay post event. At most every 200 ms it re-picks the entity under the crosshair and keeps it only if it is a player or an NPC. For players it draws a voice icon, a squad mark for nearby group members, a faction mark, and a fading protection mark. It also draws a "[F] name" tag over the looked-at target. NPCs get a similar but shorter path. That logic is fine. What is broken is the set of names it reaches for, which are not the project's current ones.

The inconsistency is visible inside the file itself. The player branch tests for MetroPlayer but then casts to EntityPlayer2 for VoiceChat.isSpeaking and EnergyData.of. The player type the rest of the client uses is EntityPlayer2, so I will use it in both the instanceof check and the pick filter. NPCs are BadgeSource here. I also need BadgeSource to expose getFaction and hasKarma, since the NPC branch reads both. I am adding a faction field that defaults to MetroFaction.NONE and a karma flag. The handler annotation becomes @SubscribeEvent, which I expect is what the event bus actually registers. If it isn't, the whole method never runs no matter how correct its body is.

The player info lookup changes shape as well as name. Instead of a cache keyed by the player object, I use ProfileRegistry.instance keyed by the entity's name. The label then takes the profile's getName rather than a nickname. Keying by name fits the rest of the file, since the squad check already matches entities by name through getEntityName. An entity whose name has no profile yields null, and the existing null check on info keeps the tag unlabelled in that case.

The remaining renames are mechanical. Picking goes through EntityPicker.pickTarget with the same reach and partial-tick arguments. Markers are drawn by MarkerDrawer.drawMarker with the same textures, sizes and alpha. Squad members are GroupMember, filtered on isVisible. The name tag colours become ColorPalette.HIGHLIGHT and TEXT_OUTLINE. The centring in the tag code calls DrawUtil.getTextWidth, which I am adding as the font renderer's string width scaled by size over 9. The protection marker reads safeZone.protectionTimes, which is a concurrent map of seconds left by name in a small module. The division by 15 for the alpha stays as it is.

The timing behaviour should not move. The refresh deadline is still set before picking, so a miss still waits 200 ms. The squad list is still rebuilt only when a group exists and cleared otherwise. The player squad marker still returns early, while the NPC one still lets a faction marker follow. event.setCanceled(true) stays at the end of the player branch.

A test should place a player a few blocks in front of the viewer and register a profile with a non-NONE faction under that player's name. After waiting past the pick interval, it should assert that the drawn text contains "[" plus the faction's first letter plus "] render_mate". Next it should set a group containing that name as a visible member, wait again past the squad refresh, and check that the squad mark texture is the one bound. The test must clean up the view entity afterwards so other render tests are not affected.